The teacher-creation callback still uses the old network-callback contract. It takes a NetworkCallback, overrides parseResponse and handleFailure, and publishes the teacher through setTeacher. Other callbacks now use a different shape, so this one no longer lines up with its base class or the application API. It should be brought in line so that teacher creation compiles and works again.

Today TeacherCreateCallback takes a NetworkCallback in its constructor and overrides parseResponse and handleFailure. On success it parses a Teacher with JsonParser, sets the password length from grade, saves it through owner.userManager.saveTeacher, and then publishes it with setTeacher on ThreeMinuteClassroomForTeacherApplication. The sibling callbacks are moving to a new contract: an ActivityCallback constructor argument, onSuccess and onFailure overrides, and setCurrentUser on the application. TeacherRegistrationCallback already overrides onSuccess. Since these overrides are final and annotated, leaving this class on the old names probably stops it compiling.

I only rename. The constructor type becomes ActivityCallback, the two methods become onSuccess and onFailure, and the application call becomes setCurrentUser. I don't restructure anything. The order stays the same, saving to the database before publishing. A null parse still takes the existing branch, and failure still returns the raw response. A test should check that a valid response saves the teacher, sets the current user and returns the Teacher, and that onFailure returns the input unchanged. The call site in WrongQuestionRepository probably needs a look to make sure it now passes an ActivityCallback.